The path-building helpers our icon views call have names that say nothing useful. In this icon the calls read as `startAtOffset`, `addOffsetPoint` and `addScaledPoint`. Elsewhere the same kinds of step appear as `addCurveA`, `addCurveB`, `addCenterCurve` and `addEdgeCurve`, although none of them draws a curve. To see whether a point lands above or below the reference line, or whether a call starts a new contour or extends one, you have to open the helper. The helpers should have consistent names that state both things, and every drawn icon must look exactly as it does now.

Each glyph method in DoubleGlyphIcon resets `path`, places a first point, and then builds the shape with a run of `d_2.z` and `d_2.q` calls. All of them take the same arguments: `contentWidth`, a fraction, a base y (here `bounds.centerY()`), the path, and an x. The first point comes from `PathHelper.startAtOffset`. The closing point of two glyphs comes from `PathUtils.addOffsetPoint` or `PathUtils.addScaledPoint`. From the call shape, these helpers probably offset the base y by `contentWidth` times the fraction and then do a moveTo or lineTo. The names hide which way the offset goes and which path operation runs.

That is the real problem. The outline comment says tracing starts "13% above the centre" and that "its last point returns to the first x position". Nothing at the call sites confirms either claim. The start uses `startAtOffset(…, 0.13f, …)` and the end uses `addOffsetPoint(…, 0.13f, …)` at the same x, but the reader cannot tell that these offset in opposite directions. In other icons, names like `addCurveFromTop` and `addCurveFromBottom`, or `addCurveA` and `addCurveB`, name the same operations a third way. I want one vocabulary: moveTo or lineTo, paired with above or below. That gives `moveToAbove`, `moveToBelow`, `lineToAbove` and `lineToBelow`.

I could drop the helpers and write `path.moveTo(x, y - contentWidth * f)` inline, as SwirlIcon3 already does for one `quadTo`. That would break the uniform argument order shared with the `d_2` calls, and every point in these methods is stated in that proportional form. Keeping helpers with honest names leaves each line readable against its neighbours. I am not renaming `d_2.z` and `d_2.q` in this pass. What they do is unclear from their names too, but it is a separate and larger change.

The risk is entirely in the mapping. Each old name has to go to the new name with the same sign and the same operation. Getting one wrong mirrors a point across the base line, or turns the first point into a lineTo from the origin, and the glyph distorts. In this file I am reading the outline's start as "above" and its `addOffsetPoint` end as "below". That matches the comment about starting above the centre, but I still need to check the helper bodies before I trust it. `addScaledPoint`, which closes the last glyph, becomes `lineToAbove`. Across other files, `addCurveFromTop` against `contentRect.top` has to become `moveToBelow`, which makes sense for a point just inside the top edge. `addCurveFromBottom` has to become `moveToAbove`.

Every other icon that calls the old helpers needs the same treatment. The non-geometry helpers should get descriptive names too, such as the colour-and-reset ones, and `computeArcX`, which looks like a plain scaling. I still need to check the helper declarations in PathHelper and PathUtils. I should remove an old name only once no caller anywhere still uses it. If two differently named old helpers turn out to have identical bodies, they merge into one new name, and I need to confirm that each pair really matches.

A test should pin the geometry, not the names. For a known `contentRect` and `contentWidth`, it should check that `moveToAbove` puts the current point at base y minus width times fraction and `lineToBelow` at base y plus it. It should also render each glyph path from this icon and compare its computed bounds against values recorded before the rename, so that any flipped sign shows up as a changed bound.